In FindPassFragment, the method that validates the phone number before an SMS code is requested is named updateTitleBar, although it has nothing to do with a title bar. Several other fragments reuse that name for unrelated work. Give each method a name that says what it does, so onClick reads correctly and maintainers are not misled.

The private method in FindPassFragment reads phoneInput, trims the text, and checks that it is not empty and has the expected shape: it starts with 1 and is followed by ten digits. On each failure it shows a toast and returns false. onClick under find_get_nummber calls it, and only on true does it show loading and call requestSmsCode. The behaviour is correct, but the name updateTitleBar describes none of it. The same name also appears for building captcha params in MineBindPhoneFragment, for building SMS params in LoginFragment, and for filling the date fields in BabyInfoFragment.

I am renaming only, to checkPhoneInput, and leaving the body and return contract alone. The method is private, so the single caller in onClick is the only reference in this file that needs updating. The other fragments get their own descriptive names at the same time. Comments that mention the old name, such as the ones in BabyInfoFragment, need the new name too. No behaviour changes, so a test should still confirm that invalid input shows a toast, skips loading and sends no request.